In a conversation, sent MMS messages show the wrong participant. Every MMS, including ones I sent, is attributed to the sender address, so my own outgoing messages appear to come from me rather than to the person I sent them to. Sent MMS should show their recipient.

Right now MmsRowCallback reads each MMS row, joins its text parts into the body and collects its other parts as attachments. It then looks up the participant under content://mms/<id>/addr, always filtering on address type 137, which is the sender. For an incoming message that is the other party. For an outgoing one, the sender is the device owner, so the participant ends up as myself, or possibly empty.

The row already includes msg_box, so I can decide per message. When msg_box is 1 (received), I keep type 137. Otherwise I query type 151, the recipient. That keeps the single addr query with one selection argument and avoids fetching every address and filtering afterwards. Drafts, outbox and failed messages also fall on the recipient side, which suits them. Group MMS sent to several people will still yield only the first recipient, because the code only reads moveToFirst. The class doc comment needs updating to match. A test should check that a received row picks its 137 address and a sent row picks its 151 address.